When a visit draft is signed a second time, or the customer approval switches between drawn signature and SMS approval, the draft can keep leftovers from the earlier approval. The new signer name then sits next to old strokes, an old signing time or an old approval state, and the offline visit annex can show an approval that was never given in that form. Every new approval attempt should start from a clean slate. Separately, building the offline annex fails for a queued command that has no photos; such a visit should still render, just without images.

There are two ways a customer approval gets onto the draft. The signature path checks that the strokes stay within 2048 points and have at least 0.05 ink, then writes signerName, a deep copy of strokes and signedAtUtc. approvalRequest checks that there is no command yet, that the name is 1 to 100 characters and that workAtUtc exists, then writes signerName and builds the SMS request from operationId and originScope. Neither path clears what an earlier attempt left. The signature path overwrites its own three fields, but anything tied to an earlier SMS request stays. approvalRequest only sets the name, so strokes and signedAtUtc from an earlier signature survive and later end up in the command and the annex as if both approvals applied.

The file already has invalidateSignature(draft). I plan to call it on both paths, after validation and before the new values are written. Placing it after the check calls means a rejected signature (too many points, too little ink) or a rejected approval request leaves the existing approval untouched; only a valid new attempt replaces it. I prefer one shared invalidation over removing fields by hand in each method, because the set of approval-related fields lives in one place and both paths stay consistent. I still need to look at what invalidateSignature removes. It has to cover strokes, signedAtUtc and any pending SMS or receipt state, and it must not remove operationId or originScope, which approvalRequest reads right afterwards.

The annex builder currently calls command["photos"].asJsonArray directly. If a command has no photos member, that throws and no document is produced. Signer name, signedAtUtc and workNote are already read with safe calls and a default, so photos should be handled the same way: safe-call the array and joinToString, then fall back to an empty string with orEmpty. An empty photos array still produces nothing, as it does now. The arrival and ticketId reads stay strict, which is right because those fields are required.

Tests should cover four cases. Signing, then calling approvalRequest, should leave no strokes or signedAtUtc. Signing twice should leave only the second signature's data. A signature rejected by the point or ink check should leave the earlier approval in place. An annex built from a command without a photos member should render the rest of the section without throwing.